In the classified ads activity test, the rotation test that opens the camera rebuilds by hand the same steps the shared helper already performs to open the classifieds screen: navigate from the dashboard, store the activity, and wait for the ViewPager. That duplication can drift out of sync. The test should reuse the shared opening step while still getting the activity controller it needs to rotate the screen.

Right now `abrirClasificados()` returns nothing. It opens the dashboard with `recorrido.abrirCasa()`, opens the module through `recorrido.abrirModulo` on `R.id.miEpm_cvClasificados`, keeps only `.get()` in the `avisos` field, and asserts that `avisosClasificados_ViewPager` becomes visible. The camera rotation test needs the `ActivityController` itself, probably to drive the configuration change later, so it can't call the helper. It repeats those four steps inline instead. That copy is why the two can diverge: if the readiness condition or the navigation path changes in one place, the other keeps the old behavior.

I'll have the helper keep the controller in a local, assign `avisos` from it, run the same visibility wait, and return the controller. The rotation test then becomes a single call. I prefer this to adding a separate controller-returning variant, because existing callers can keep ignoring the return value and nothing else has to change. I should still check the other callers of `abrirClasificados()` to confirm none rely on it being void. Behavior should stay the same: `avisos` is still set before the wait, and the wait condition is unchanged. The existing tests serve as the check. The rotation test should still keep its category count and still receive the photo after the controller recreates the activity.